The share image view sizes its background corner radius and logo corner radius through calls like j_2.c(), i_2.b(9) and c_2.b(6). The names say nothing about intent, so nobody can tell that the code checks for a tablet and then converts pt or dp to pixels. The view should read clearly while still giving the same radii on tablets and phones.

In setData, ShareImgView works out the card radius and the logo's cornerRadius with the same expression each time. When j_2.c() is true it calls i_2.b(n), otherwise c_2.b(n), with n being 9 for the card and 6 for the logo. Going by the other call sites being updated alongside this one, these map to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. I want this file to use the descriptive names too, so the tablet-versus-phone sizing is visible where it happens.

I'm keeping the inline ternary instead of pulling out a shared helper. The other call sites repeat the same pattern, and a helper would be a separate refactor. Both conversion functions take floats, so the integer literals become 9f and 6f. I still need to check that pt2Px and dp2px return Int, since the setup corner argument and the load cornerRadius argument probably expect that. The only thing a test needs to cover is that a tablet gets the pt-based radius and a phone gets the dp-based one, for the same values as before.